In the product list, an item with no images sometimes shows another product's photos. Rows are recycled, and a row that earlier showed a product with images keeps those images when it is reused for a product that has none. An item without images should show no images, in both the Taobao-style and JD-style item views.

Right now, when binding an item, the code fills mImageList from the non-empty real image fields. Only when that list is non-empty does it create a new GoodPrdPhotoAdapter and set it on holder.rvItemImages. When the list is empty, nothing touches rvItemImages, so whatever adapter the recycled holder last received stays attached and keeps showing the previous product's photos. The comment above the block even records that the old adapter is left in place. The same pattern appears in the second bind path, the one whose copy button goes straight to the coupon link, so both paths need fixing.

The simplest fix is an else branch that calls setAdapter(null). That clears the stale content without building an empty GoodPrdPhotoAdapter. Hiding the RecyclerView would also work, but then every bind would have to manage visibility, and layout spacing might change, which would need a separate look. I also need to update the comment. A test should bind a holder with images, rebind that same holder with a product that has none, and check that rvItemImages has no adapter, in both item views.